In the sticker text editor, two things misbehave. Picking a background colour applies a colour from the text-colour list instead of the one shown in the background grid. After Cancel or Done, the text input's alpha is reset to an out-of-range value instead of fully opaque. Both should behave as the user sees them.

The background grid's listener, StickerBackgroundColorItemClickListener, indexes into strokeValues, which is the text-colour array. Its own comment admits it relies on the two grids sharing an order. So tapping position i in gvColor gives the text background whatever strokeValues[i] holds, and that only matches the swatch by accident. The fix is to index colorValues, the array the colour grid lists. I could instead make the two arrays identical, but that would keep a hidden coupling between them. In the test that clicks gvColor at position 2, the expected background should become colorValues[2] rather than the text-colour value red.

Separately, both StickerCancelClickListener and StickerDoneClickListener reset the text input with setAlpha(255.0f). View alpha runs from 0 to 1, so the intended value is 1.0f. The same 255 passed to sizeSeekBar.setProgress is a seek-bar position, so it probably stays as it is. The reset comment in the cancel listener gets "opaque" so it states the alpha.